The repository can no longer report a category's metadata counts (deals, products, bundles, businesses, subcategories, persons and so on) for a chosen set of businesses, whether the category is looked up by id or by key. Both calls are switched off, and their old declarations were loosely typed: lists of Any, with either nothing or an untyped Any returned, so callers got no usable counts. Screens that show these counts need both lookups working again, taking string business ids, returning the counts or null, and always asking only for available items.

Right now `updateCartItems` and `updateFilters` in `DataClient` are fully commented out, and so are the `CategoryMetadataQuery` and `GetCategoryMetadataByCategoryKeyQuery` imports. The repository interface also has them commented out. Its old forms took `List<Any>` and returned either nothing or a bare `Any`, so a caller had nothing typed to read. I want both back as real overrides that return `LayoutInsets?`, take `List<String>` for the business ids, and are declared that way on `ApiRepository` along with the `LayoutInsets` import there.

The old commented bodies are a starting point but can't be uncommented as they are. They fill `LayoutInsets` with named arguments, and the two bodies don't use the same names: one uses `companiesCount`, `id`, `computeFirstVisible` and the like, the other uses `dealCount`, `productCount`, `jalveLixCount`. At most one of those sets can match the real constructor. So I'll pass the values positionally, all eight in one order: dealCount, productCount, bundleProductCount, esJalveLixCount, totalDCount, businessCount, subCategoriesCount, personsCount. Both methods then build the same object the same way. The risk with positional arguments is silently putting two ints in the wrong slots, so I still need to check this order against the `LayoutInsets` declaration before relying on it.

The query constructors need the same care. For the by-id query I pass `categoryId`, the ids, `personsCount`, `subCategoriesCount` and `availability`, with `transform` and `single` going to the two boolean variables. For the by-key query, `filter` goes in positionally and also as `personsCount`. These variable names come from the generated query classes, so I need to confirm them against the generated code, and check that each boolean reaches the variable the caller means. I'm not sure the `single` and `transform` flags line up with what those names suggest. The trailing block given to `secondaryClient.sendQuery` changes from an empty one to `{ it }`, which probably matches what `sendQuery` expects that block to return. I should confirm that as well.

Availability is hard-coded to `AvailabilityStatus.AVAILABLE` through `Input.fromNullable` in both calls, whatever the caller wants, and the KDoc on `updateCartItems` says so. Mapping stays simple: a missing `data`, category, `businessesMetadata` or fragment anywhere along the chain gives null. The three nullable counts (jalveLix, subcategories, persons, and in the by-key path the same three) become -1, and the other counts pass through as they are. Each business id string goes through `toInt()` before the query is built. A non-numeric id throws `NumberFormatException` and no request is sent. The comment in `updateFilters` already warns about this, and I'm leaving that behaviour alone rather than filtering ids out quietly.

Outside this file, the interface signatures change type, so every caller of `updateCartItems` and `updateFilters` needs a look. Each one has to pass string lists and handle a nullable `LayoutInsets`. Any other implementation of `ApiRepository`, such as fakes used in tests, has to be updated to the new signatures.

A test should fake `secondaryClient` and pin a few things. A fragment with distinct values in each count ends up in the expected `LayoutInsets` slot for both methods. Null values for the optional counts come back as -1. A response with no data returns null. The query sent always has availability AVAILABLE and the business ids converted to ints. A non-numeric id throws before any query is sent.